The ad player test checks that an ad that is left early finishes the activity with RESULT_OK. It never checks which tracking pings go out. We want an early exit to send only the quartile events that were actually reached, with no thirdQuartile or complete ping, so that advertisers are not billed for views that did not happen.

Right now the test in AdPlayerActivityTest drives the ad activity, idles the main looper, and asserts that the activity is finishing with Activity.RESULT_OK. That covers the result handed back to the caller. It says nothing about the tracking pings. Those are probably sent from LiveTracker on its own handler thread, so idling the main looper alone may leave them queued.

I'll extend that same test. I idle the looper behind LiveTracker.sHandler so the queued pings get sent, then read Backend.pings(). The assertion is that "/firstQuartile" is present and that neither "/thirdQuartile" nor "/complete" appears. Checking both the presence and the absence pins the progress point: the ad was past the first quartile but not near the end. Checking only that something was sent would let over-reporting slip through. sHandler has to be reachable from the test, and that still needs a look in LiveTracker. The assertion message carries the whole ping list so a failure shows what was actually sent.